The model classes mark their JSON keys with an annotation from an unclear package, `pe.b_2`, rather than the standard Gson annotation. That makes the mapping hard to read and ties the models to an opaque dependency. The wanted outcome is readable, standard serialization annotations with the same JSON keys as today.

Right now ObletraResponse, like the other model classes, tags each constructor property with `@b_2("...")` imported from `pe.b_2`. The string arguments are the real JSON keys (next_page, page, per_page, photos, total_results, url), so the annotation probably behaves like Gson's SerializedName. What it actually is stays unclear from its name. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Parsed responses and already-stored JSON then map the same way. Renaming the Kotlin properties instead would break anything that reads them, so I leave the property names alone too.

The same swap has to happen in every model that uses `b_2`. In StickerData the `@field:` use-site target must stay. A few related imports and names, such as PhotoItem, ModuleConfig and Board's parameters, need a look for the same kind of cleanup. A test should deserialize a sample response and check that nextPage, perPage and totalResults get filled from the snake_case keys.